Several test classes each spell out the same Robolectric plumbing. They fetch an XListView's footer by asking the adapter for its last view, and they press the 确定 button on an AlertDialog. Some copies also skip checking the dialog's question. This plumbing should be shared by every test so the copies stop drifting apart.

In MessageTest the check that the footer is back to 查看更多 builds the footer inline. It asks the adapter for the view at position getCount() - 1 and reads the visibility of xlistview_footer_hint_textview. The same expression appears in OrderTestBase's loadMore and in FindGoodsTest and FindTrucksTest. The freight tests extend FreightTestBase, so they can't reach helpers kept in OrderTestBase. That means footer, loadMore and confirm belong in AppTestBase, the common root. The login and profile tests can then also use confirm with the real question text instead of pressing the negative button blind.

Once that helper exists, MessageTest's assertion should go through footer(list(messages)) rather than repeat the adapter call. The check stays the same: the hint text view is VISIBLE after the 11th row arrives. OrderTestBase then loses its own copies and their imports, and AppTestBase picks up assertEquals, AlertDialog, DialogInterface, ListView and ShadowAlertDialog.